The parameter names on the chat repository's methods do not describe what is actually sent. postCustomTips calls its string an invite image, postStrangerUnlock calls its int a coin maximum, obtainLoveInfo calls a user id a sub-category, and obtainGif labels its two ints limit then offset. The remote data source also uses its own, different names for the same arguments. Anyone calling these methods has to guess what each value means, and because many are same-typed longs or ints, a guess in the wrong order still compiles. The names should match the data being sent and agree across both layers.

Today WCChatRepository is a thin layer. Each method passes its arguments, in the same order, to the matching method on mRemoteDataSource, subscribes the given Subscriber, and registers the result with addSubscription. Nothing is checked or reordered. The parameter names, though, drift from what the values are. postCustomTips takes inviteImg and toUserId, but the data source calls them content and guardId. postChaseDo says userId and targetId while the data source says targetUid and pid. obtainLoveInfo calls a user's id subCategory, and the data source calls it targetUid. obtainLoveWord says category where the data source says keyword. postLove has a boolean named io. postStrangerUnlock calls its int coinMax, the data source calls it type, and postStrangerCheck calls the id guardId. Most confusing, obtainGif is named (keyword, limit, offset) but forwards to a data source method named (keyword, page, pageSize).

The cause is naming, not logic. The values already flow positionally to the right places, but the names at each layer were chosen independently and in several cases do not fit. So I rename parameters only and leave argument order, types and forwarding unchanged. That keeps every existing call site compiling and behaving exactly as before. Reordering signatures to make the names "look right" would silently change behaviour for same-typed arguments, which is the hazard the existing comment on postChaseDo already warns about. I settle on one vocabulary shared with the data source: word and wid for custom tips, userId and product for the chase, userId for love info, content for love words, isLove for the love flag, targetId and giftId for the stranger unlock, and offset then limit for the gif query.

The obtainGif case needs the most care. Its second position was documented as limit and its third as offset. Under the new names, the second is offset and the third is limit, which matches what the data source will call them. The values still reach the api in the same slots. But any caller written to the old documentation, passing a page size second, probably now reads as wrong and still needs a look to confirm which value it really supplies. I also reword the Javadoc on obtainGif so it says an empty keyword or a zero offset passes through unchecked. The postChaseDo and postStrangerUnlock comments get updated to the new names too.

The same renaming has to happen in WCChatRemoteDataSource so both layers agree, including its postBlockDo and postBlockRemove, whose id becomes targetUid. The sibling repositories for fate and heartbeat get the same treatment so the package reads consistently. Whatever sits beneath mApi may carry names of its own and is worth checking for the same mismatch. I need to keep the data source's "same id" comments coherent with the new names.

Since no order or type changes, a test should pin forwarding rather than names. For each repository method, it should verify that the data source receives each argument in the position it was given. The clearest cases use distinct values for the same-typed pairs: userId and product in postChaseDo, and offset and limit in obtainGif. That way an accidental swap fails instead of compiling quietly. The same test should confirm that an empty keyword and a zero offset reach obtainGif unaltered.